Some of MapSourceController's logic is meant to live outside the class body, in other code in the same module. That code needs the application provider, the maps-provider utilities, shared preferences, the subscription controller, the app database, the map preset defaults, the app-wide IO coroutine scope, and the default and recommended source-key lists. All of these are private today, so nothing outside the class can reach them. They should be readable within the module but stay hidden from other modules, so this logic can be split out without changing the class's public surface.

MapSourceController gets about two dozen collaborators through its injected constructor, all declared private. It also keeps two private ArrayLists, defaultSourceKeys and recommendedSourceKeys. Only the class's own methods can use them. That blocks module-level helpers or extension functions that take the controller as a receiver and need the same dependencies and source-key state.

I'll widen only the members that code outside the class actually needs: app, mapsProviderUtils, preferences, subscriptionController, appDatabase, mapPresetDefaults, appIoCoroutineScope, defaultSourceKeys and recommendedSourceKeys. They become internal, not public, so other modules still see nothing new. Everything else stays private, including the dispatchers, ctx and workConstraints. I considered passing these as parameters to each helper, but that spreads long argument lists across call sites. Exposing fields within the module keeps the helpers thin. TrialOfferViewModel probably gets the same treatment for subscriptionController and mainDispatcher. For appIoCoroutineScope, the @param:AppIoCoroutineScope qualifier stays on the constructor parameter, so Hilt still injects the right scope.

One edge case matters. The two key lists are mutable ArrayLists, so module code can now change them directly. Helpers should treat them as the controller's state and not keep copies. Injection behaviour does not change, because only visibility changes. I still need to check the callers that construct or fetch MapSourceController, such as the service provider's download data provider setup, to confirm they compile. A test should check that the default and recommended keys a helper reads match what the controller itself builds, and that preferences and appDatabase are the injected instances.